Screen measurement helpers are spread across several names. There are dpToPx and dip2px on ScreenUtils, plus a separate ScreenUtil class with its own dp2px. Callers convert dp to pixels in inconsistent ways. I want one screen utility with a single dp-to-pixel conversion that every caller uses, so that sizes are computed the same way everywhere.

ParentClassAdapter sizes its grid items with ScreenUtils.dpToPx. It takes the screen width, subtracts 3*2*8 dp of spacing and halves the result for two items per row. Other callers do the same job through dip2px or through ScreenUtil.dp2px. Having several spellings of the same conversion invites drift in rounding. The consolidated ScreenUtils now exposes only dp2px for dp-to-pixel conversion, which multiplies by density and adds 0.5f before truncating. The older name therefore has to go at every call site, including this one.

I'm making a straight rename here rather than keeping dpToPx as a forwarding alias. An alias would leave two names for the same thing, and that is what this cleanup is meant to remove. The arithmetic stays as it is: (screenWidth − dp2px(48)) / 2, using integer division. Any remaining dpToPx, dip2px or ScreenUtil references elsewhere in the project still need a search. A test should check that dp2px(48) at density 3 gives 144 px, so that a 1080 px screen yields an itemWidth of 468 px.